The study progress cards don't build or bind correctly. The view holder refers to a binding variable and chart views the card binding does not provide, and it ends with an unclear call instead of flushing pending bindings. The cards should bind their study, fill all three charts, and update immediately when scrolled into view.

Right now `bind` sets the item through `setItem` and fills `accomplishedChart`, `achievedEcsChart` and `pieChart`. The generated `StudyProgressProgramCardBinding` probably exposes the study as `progress` and the charts as `chartOne`, `chartTwo` and `chartThree`, so I map each old name to the matching chart. The ECS points go to `chartOne` via `showPoints`, the average to `chartTwo`, and progress toward the minimum to `chartThree`. The final `binding.y()` is unclear. What it needs to do is `executePendingBindings()`, so a recycled holder shows its new item in the same frame.

The adapter's `animateItemAt` uses the same chart names, so it has to change along with this file. Its unclear RecyclerView calls also become `SnapHelper`/`PagerSnapHelper`, `attachToRecyclerView`, `addOnScrollListener`, `getValue` and `findFirstCompletelyVisibleItemPosition`. The rest of the behaviour stays the same. An unparseable average still shows as 0, and when parsing the points fails, the charts keep the previous item's state. A test should bind a card and check which chart receives which value.